When the order confirmation screen opens the address list to pick a delivery address, tapping an address should close the list and hand that address back. Nothing today proves that this works. The chosen address has to come back with its id and its full area text. It also has to survive being carried back as a parcel, the way the result really travels between screens. If it breaks, orders could be placed with no address or the wrong one. We want a test that pins down this order-mode behaviour.

The address job tests already cover listing, adding and deleting addresses. The delete test waits for the backend to drop id 1 and for the list to settle on one row. None of the tests open AddressManagerActivity the way OrderConfirmActivity does, with the "COMMON_TYPE" extra set to "order". In that mode a tapped row should set RESULT_OK and put the address into the result under "COMMON_BEAN". So I want a test that starts the screen with exactly that intent, logs in as PHONE and taps the row reading "河南省郑州市中牟县官渡镇前进村三号地块东头". Then it checks the result code.

The subtle part is the payload. Reading getSerializable straight from the result intent in the same process hands back the very same object, so it proves nothing about serialization. A field that isn't serializable, such as the area text held as a CharSequence, would pass silently. So I write the extras bundle into a Parcel, rewind it and read it back with the test's class loader before casting to AddressManagerBean. After that round trip I assert id 1, and that getAreaText().toString() is "河南省郑州市中牟县官渡镇前进村", the tapped address without its detail part. If the bean, or anything it holds, can't go through a parcel, this test fails as it should.

This needs the AddressManagerBean import and reuses the existing show and tapRow helpers. Utils.init on the application is called first, probably because the screen relies on it. If the round trip exposes a field that won't serialize, the bean itself will need fixing alongside.